The class that builds the chat-list screen state, the DI registration, the repositories, the view models and the UI tests all use a name, "TaltaZo", that says nothing about what the class does. Rename it throughout the project to a name that clearly describes the chat list, so the code is easier to read and find.

The generator in `app.chats` builds the chat-list screen state through `buildScreenState`. Its name, TaltaZoStateGenerator, is unclear and does not match that purpose. Today this module file imports it and registers it as a singleton with `declareSingle`, building it from context, chatAppUtils, contactInfoUtils and other resolved parts. Other code depends on it by type: ChatScreenRepository, ChatAppsMessagesRepository, LockedChatsViewModel, the SearchViewModelFactory's `scope.get` call, and several tests. I am renaming it to ChatListStateGenerator. A typealias would be a cheaper fix, but it keeps both names in use, so I am doing a full rename instead.

Because resolution goes by class, the singleton registration and every `scope.get` have to name the new type. If I miss one, the build fails at compile time, not at runtime. Properties such as `taltaZoStateGenerator` get matching names, and the UI test and composable become SingleChatListUITest and SingleChatListUI. Other call sites probably still use the old names, so I need to search for them. No behaviour changes. The existing tests that construct the generator and resolve the view models should build and pass unchanged, apart from the new names.